The exam info WebView has two problems. In release builds its content can still be inspected with remote debugging tools, which should only be possible in debuggable builds. And when the local examinfo page fails to load, the error handlers force a reload every time. If the local server is down, this can repeat without end. Debugging should follow the build type, and a failing page should be retried at most once instead of looping.

Right now, on API 19 and above, the fragment calls WebView.setWebContentsDebuggingEnabled(true) with no other condition. That call is static and applies to every WebView in the process, so shipped builds expose their web content to inspection. I want to gate it on the app's own debuggable state. I can read that at runtime from the ApplicationInfo flags through objWebView.getContext(), checking FLAG_DEBUGGABLE. That keeps the check inside this file and means nobody has to remember to flip a constant before release.

The reload issue comes from both error callbacks. The Lollipop-and-up onReceivedError that takes a request and the older four-argument overload both call reloadPage(true) when the failing URL ends in "html". Per the doc comment, true always loads. If examinfo.html keeps failing, for example because nothing answers on localhost:9120, each failure triggers another load, which fails again. reloadPage already has the escape I need: with false, it loads only the first time after initWebView and then clears isCreate. Passing false from both handlers caps error retries at one per init. Subresource failures are still only logged. I'll update the doc comment, which currently says every call passes true.

I still need to check where isCreate is set and whether the initial load clears it. If the first reloadPage(true) clears it, the error path would never retry at all, and that may not be what I want. A test should confirm that a persistently failing html load triggers at most one reload. It should also confirm that debugging stays off when FLAG_DEBUGGABLE is clear and turns on in debug builds.